The shared transfer view model base and several use cases have moved to a new, more consistent API: different constructor parameter names, state exposed as properties instead of getter functions, and renamed call parameters. The view model for transfers to another customer found by identification number still targets the old API, so it no longer builds against the reworked base. It needs to use the current API with no change in behaviour: the same request fields, the same null handling when no source account is selected, and the same beneficiary lookup and commission rules.

Today this view model passes its collaborators to TransferViewModel2 under the old parameter names: getInputValidationsUseCase, createTransferUseCase and transferCategory. Inside the class it reads base state through getter functions: getSourceAccountLive(), getLastAccountKey() and getSelectedAccount(). It calls setTransferType with transferType and sourceAccountCcy, and it calls getAccountsByIdentification with identification and accountId. The base class and the use cases now use different names for all of these, so every one of those call sites has to follow. The sibling view models for treasury, conversion and transfer-to-other are being updated the same way.

The cause is purely an API rename. I won't add adapters or keep old-named overloads on the base. That would leave two ways to reach the same state and hide which one is current. Updating the call sites directly matches how the other view models are handled. In the constructor call I pass inputValidationsDelegate, transferUseCase and transferTypes. The values stay the same, including listOf(TransferCategory.WITHIN_BANK) for the transfer types. The lookup call becomes identificationNumber and sourceAccountKey, and setTransferType takes type and ccy.

Behaviour has to stay exactly as it is, so I swap the accessors one for one. When ExternalTransferRequest is built, accountKey comes from lastAccountKey. The source key, number and currency come from sourceAccountLive.value using safe calls. As the existing comment says, a null source account still gives null fields instead of throwing at that point. searchBeneficiary still calls requireNotNull on the source account key before it pushes the pair into identificationSubject, so calling it without a source account still fails there. hasSourceAccount remains the guard that callers are expected to check first.

A few oddities stay as they are, because this work is about the API rename only. getSelectedAccountNumber still returns the source account's currency rather than its number, as its doc comment states. isCommissionRequired still turns true only once a selected account exists, and it now reads the selectedAccount property. onDestinationAccountSelected still calls the super implementation first and sets the transfer type only when the account has a currency. getTransferType still falls back to WITHIN_BANK when its LiveData holds null.

Beyond this file, I still need to check that the RecipientAccountViewModel delegation through accountParamsDelegate compiles with the reworked base. Property names could now collide with members that the delegate exposes. I also need to check that any fragment or test calling the old getters on this view model, such as getSourceAccountLive(), is moved to the properties. The use case mock setups probably need to be updated too, so they match the new parameter names where named arguments are used.

Tests should pin down the mapping. With a selected source account, the transfer request should carry that account's key, number and currency, together with the last account key. With no source account, those three fields should be null and nothing should throw. searchBeneficiary should forward the identification number and the source key to the lookup use case. It should throw when there is no source account. Selecting a destination that has a currency should reapply the current transfer type with that currency. isCommissionRequired should follow whether an account is selected.